The home-screen tests read popup entries by walking the popup's child views: they take each child's text and press or click a child by index. The item popup is now drawn by a Compose view, so those children are no longer one view per entry, and the tests break or test the wrong thing. The search-bar, item-popup, move and resize tests should read the popup's visible rows and labels in order and tap them the way a user would. That keeps them checking real behaviour.

Right now HomeSearchBarTest gathers the popup's labels by looping over popup.getChildCount() and calling text() on each child. It opens an entry by calling press() on popup.getChildAt(0) or getChildAt(1) for 50 ms. ItemPopupTest, ItemMoveTest and WidgetResizeTest do the same thing: they cast children to TextView or call performClick on them. All of this assumes one Android view per row. Once PopupContainer hosts Compose content, those child indices no longer map to entries, and performClick on a host view does nothing useful.

I want one shared way to find the rows and tap them, kept in the HomeScreenInput helpers so every popup test uses it. popupRows walks the merged semantics tree of the popup's Compose root. It keeps the nodes that have both an OnClick action and a Text property, which covers entries, deep shortcuts and add buttons, in order. popupLabels maps those nodes to their text. tap sends a real ACTION_DOWN, and later an ACTION_UP, to the activity's decor view at the node's centre in window coordinates. Between the two it idles Compose for the hold time, with 50 ms as the default, to match the old press. I prefer this to calling the semantics OnClick action directly, because a real touch also tests hit-testing and the gesture path. Before reading the tree, the main looper has to be idled through Compose, or the nodes may not be laid out yet.

In this file I swap the label loop and both presses for the helpers and drop the ArrayList and List imports, which are now unused. The assertions on labels ("Search settings", "Widget settings") and on the started intents stay the same, so the test still checks that tapping the first row starts the application-preferences intent and tapping the second row starts the configure activity for result with request code 13.